The forget-word dialog fails when its host activity implements `DialogCallback` but not `DismissListener`. Attaching it to such an activity breaks the dialog instead of showing it. The dialog should show normally on any host, and only register a dismiss listener when the host really listens for dismissals. A test should cover this.

In `ForgetWordDialog.a(Activity)`, the code checks whether the activity is a `DialogCallback`, then casts it to `DismissListener` and stores it in `dismissListener`. The condition guards the wrong type. A host that implements `DialogCallback` alone passes the check, and the cast then fails at attach time. A host that implements `DismissListener` without `DialogCallback` would probably never get its listener set. The fix is to test `instanceof DismissListener`, the same type being cast. I am not keeping the `DialogCallback` check and adding a second condition, because only the dismiss listener is assigned here. Code that uses `dismissListener` still needs a look to confirm it handles null, since hosts without the interface now leave it unset.

For the test, I'll add a `ConfirmingHost` activity that implements only `onConfirm` and `onCancel`. I'll build it with Robolectric, show `ForgetWordDialog.newInstance("Winners", "", "1")` through the host's fragment manager, and idle the main looper. Then I'll assert that the `R.id.whosword` TextView reads "???". That proves the dialog attaches and renders on a host that lacks the dismiss interface.